User and ChatMessage each repeat the same code: post a form to their service, parse the JSON array it returns, and turn each element into an object. Duplicated parsing drifts apart and is tedious to fix in two places. I want one shared path for turning a form post into a list of rows, with the mapping unchanged.

Today User.request calls postForm with base_user_url, the action and the extra params. It wraps the response string in a JSONArray, loops from 0 until length(), takes getJSONObject(i) and builds a User with optInt and optString into an ArrayList. ChatMessage.request does the same against base_chat_url. The only real differences between the two are the URL and the per-row mapping block. So I put a generic helper next to postForm that posts the form, parses the array and applies a caller-supplied (JSONObject) -> T lambda, returning ArrayList<T>. It is a plain function, not a shared base class, because the two models have nothing else in common.

Each request then becomes an expression body, and the JSONArray import goes away in both model files. The return type is still ArrayList<User> or ArrayList<ChatMessage>, so the callers probably need no change. The behavior should stay the same: a non-array response still throws JSONException, and an empty array gives an empty list. A test should feed a canned array and check field mapping, element order and the empty case.